Disconnecting a device from Dart without asking for restore still leaves it marked for restore if it was marked before. Its persisted target survives, so the background BLE service keeps running. An explicit disconnect without restore should forget the device, and once no targets remain the service should stop on its own.

Right now `NativeBleManager.disconnect` does `session.shouldRestore = shouldRestore || session.shouldRestore`. A disconnect can switch restore on but never off. A session that was restored, or connected with restore, keeps its persisted target even after Dart calls `disconnectDevice` without `preserveRestore`. The manual-disconnect flag is set, but the target stays saved, so the service never runs out of work. I'll assign `shouldRestore` directly. A plain disconnect then drops the persisted target and the device's stored state, which matches what the caller asked for. I'm not adding a separate "forget" call, because the existing argument already says what the caller wants.

The background test currently fakes the end state. It destroys the service, calls `Ble.reset()`, clears the targets by hand, and checks that a fresh service stops. I'll drive the real path instead. For both devices (ID and the second address), call `disconnectDevice` through `DartSide` and fire `STATE_DISCONNECTED` on each gatt callback. Then assert that the restarted service is stopped by itself and that prefs no longer contain `persistent_targets_v2`. The target removal on disconnect probably happens elsewhere, keyed on `shouldRestore`. I still need to check that path.